In the menu click handler, when `AppSettings.kdGallery` is set, the code opens the built-in gallery to pick one background image, but the intent variable is named `cameraIntent`. That misleads readers into thinking the camera is launched. Rename it so the name says what the intent actually opens.

The branch under the `AppSettings.kdGallery` check builds an explicit intent targeting `ActivityGallery`. It puts "MaxCount" set to 1 and "SelectBgMode" set to true, then calls `startActivityForResult` with request code 6. The comment above it already describes this as the built-in gallery path. The local is still called `cameraIntent`, probably a leftover from copying camera-launch code. Anyone tracing request 6 in the result handling could be misled into expecting a camera capture.

A rename to `galleryIntent` is the whole fix. The variable is local to this block, so nothing outside it refers to it. The extras, target class, request code and the `ACTION_GET_CONTENT` fallback for request 8 all keep their current values. I could also rename the fallback's plain `intent`, but that name isn't misleading, so I'll leave it. Behavior doesn't change, so the only check needed is that the code compiles and the gallery still opens with the same extras.